The pre-cache task that fills the segment cache ahead of playback is hard to maintain. Its result callback, its watchdog action, its HTTP content-type filter and the result map it builds all go through helper types with unclear names, such as E7.s_2, E.A_2, a1.c_2, f8.e_2 and g8.w_2. Nobody can tell from this file what the Flutter side receives or what the timeout does. The task should work directly with the Flutter method-channel result and standard Media3 and Kotlin types, and keep the status and byte-count report it sends back today.

Today `run()` publishes the current thread on the job and posts a watchdog to `CacheGlobals.mainHandler` with a 20000 ms delay, which is removed in `finally`. It builds a `DefaultHttpDataSource.Factory` with 8000 ms connect and read timeouts, the caller's headers and a `ByteCountingListener`, then reads through the cache. At the end it builds a map of `status`, `downloadedBytes` and `cachedBytes` from the listener's snapshot and posts it to the callback. Several parts of that path that touch the outside world go through something opaque. The watchdog is `new E.A_2(24, job)`, the content-type filter is `new a1.c_2(2)`, entries are `f8.e_2`, the map is made by `g8.w_2.d` and delivery is `new b_2(resultCallback, map, 1)`. None of these names says what it does, so the reply contract with Dart cannot be checked by reading this class.

The fix is to name what is really meant. The callback field and constructor parameter become `MethodChannel.Result`, and delivery becomes a lambda posted to the main handler that calls `resultCallback.success(map)`. The watchdog becomes `job::cancel`, and the filter becomes `HttpDataSource.REJECT_PAYWALL_TYPES`. The entries become `kotlin.Pair`, and the map comes from `MapsKt.mapOf`. I could add small named wrapper classes around the old helpers instead, but that keeps the indirection and hides the same behaviour. The library types already exist and say exactly what is meant. Before swapping them, I still need to confirm that `E.A_2` with tag 24 really calls the job's cancel, that `a1.c_2(2)` is the paywall predicate, and that `b_2` with tag 1 calls `success` rather than `error`. All three are inferences from how they are used here, so they are probably right but not yet checked.

Edge cases to keep exact: the result is still posted through the main handler, because Flutter expects replies on the platform thread. The byte totals are still read after the source is closed, so they include every transferred byte. A missing `upstreamBytes` or `cacheBytes` entry still falls back to 0. `cachedBytes` stays a boxed Long. The `Thread.interrupted()` call in `finally` stays, so a reused executor thread starts clean. The watchdog duration and HTTP timeouts keep their current values.

The constructor signature changes, so everything that builds a `PreCacheTask` has to pass a `MethodChannel.Result`. Those call sites probably live in the plugin's method-call handler and still need a look. `ByteCountingListener` moves to the real `TransferListener` and `CacheDataSource.EventListener` method names in the same change. Its new `onCachedBytesRead` is what now feeds `cacheBytes`, which this task reports. Its `e()` snapshot also switches to `Pair` and `MapsKt.mapOf`, so both sides agree on the map type.

A test should pin down a few things. The callback receives exactly one `success` with a map holding `status`, `downloadedBytes` and `cachedBytes`, all non-null, and the two byte counts are Longs. A task that runs past the watchdog ends with the job cancelled. A response whose content type the paywall predicate rejects does not count as a cached success. A run whose transfers come only from the cache reports zero `downloadedBytes`, because only network transfers are counted.